The photo-selection screens pass the raw numbers 100 and 101 as permission request codes in onClick and compare against the same bare numbers in onPermissionsGranted. Only comments keep the two sides in sync. Elsewhere these numbers are also reused as activity-result codes. The codes should be named and shared so the camera and gallery branches cannot quietly drift apart. Behaviour must stay the same.

In CertificateAddFragment, onClick requests camera plus storage permissions with code 100 and storage-only permissions with code 101. onPermissionsGranted then calls activity.captureImage() for 100 and activity.takePhoto() for 101. A comment warns that the two places must stay in sync, which shows how fragile this is. The same pattern appears in PersonalInfoActivity, PublishMaterialActivity and OrderCommentActivity. OrderCommentActivity also reuses 100 and 101 as startActivityForResult codes. I'll use PERMISSION_CAMERA_CODE and PERMISSION_STORAGE_CODE at both the request and the dispatch sites, probably defined on the shared base class so every screen uses one pair. Activity-result codes are a separate concern, so they go to CameraUtil's constants and GoodsMaterialActivity.GOODS_MATERIAL_REQUEST_CODE rather than the permission names.

The constants should keep the values 100 and 101, so existing flows keep working. I still need to check that these names resolve from the fragment as well as from the activities, and that no onActivityResult anywhere compares against a number I've changed. The old comments that cite 100 and 101 should probably be reworded. A test should check that granting the camera code calls captureImage, granting the storage code calls takePhoto, and any other code does nothing.